The local achievement store is hard to read and easy to misread. In the increment path, the flag that says an achievement has just reached its target is named as if it meant the opposite. Elsewhere, names like "s", "s1" and a long repeated record name obscure what each value holds. I want the names to say what the values mean, so that whoever touches this code next, or calls incrementAchievement and reads its result, does not misread whether it signals an unlock. Behaviour, stored data and log output must stay exactly as they are.

Today, incrementAchievement keeps a boolean called locked. It starts false and becomes true when the progress reaches Achievement.getTargetCount. That happens either on the first increment, when no record exists yet, or after record.incrementProgress on an existing one. When the flag is true the record is unlocked, and the method returns it. So the value is really "unlocked", and the name says the reverse. Anyone reading the method, or a caller wondering what true means, can easily flip the logic in their head. That is the main thing I want to fix.

The rest of the class has smaller readability problems of the same kind. The found record is called achievementrecord in the toString loop, findRecord, incrementAchievement and unLockAchievement. That name is long and adds nothing in a class that only deals with AchievementData. loadRecords reads the preference into "s". It splits it into values, then copies values into a second array reference, entries, for no reason. Each piece is then "s1". I'll rename these to record, stored and entry, and drop the entries alias so the loop indexes values directly.

I'm choosing pure renames over reshaping the methods. The do/while(true) iterator loops could become enhanced for-loops, and the two-step "set flag, then if flag unlock" in incrementAchievement could be folded together. Each of those rewrites widens what a reviewer has to check for behaviour drift. Keeping the control flow exactly as it is means the only question is whether every use of a name was updated consistently. I'm also leaving the log message strings untouched, since they may be searched for in logs and changing them is a separate concern.

There are few edge cases, because no logic moves. The null-achievement early return in incrementAchievement now returns unlocked, which is still false at that point. The wrong-type branch still returns a literal false. In loadRecords, the empty-preference early return and the null check on the split result stay in place. Entries that decode to null are still skipped, and the loop bound is values.length, which is the same array that entries pointed at. I need to make sure the new name record doesn't shadow any field or collide with anything else in scope in these methods, and that no use of the old names is left behind.

Nothing else should need changing. The public signatures of incrementAchievement, loadRecords, findRecord and unLockAchievement stay the same, and so do the serialized format and the preference key. Callers of incrementAchievement are probably already treating true as "just unlocked". Still, that's worth a quick look now that the name makes the intended meaning explicit, in case a caller reads it the other way.

Tests should pin the behaviour that a rename could silently break. First, incrementAchievement on an INCREMENTAL achievement with no record returns true when the increment meets or exceeds the target count, and false when it is below. Second, for an existing record, the return becomes true and the record is unlocked once accumulated progress crosses the target. Third, a non-INCREMENTAL achievement returns false and leaves no record. Fourth, loadRecords with an empty preference yields an empty list rather than null. Fifth, a stored string with one undecodable entry loads the others. Finally, unLockAchievement creates an unlocked record with progress 0 when none exists.